The VOD details screen and the metadata settings screens are hard to read and review because the focus-requester type and the common helpers for node setup, string lookup and spacing have short, meaningless names. A reader has to go elsewhere to learn that one call fetches a plain string, another formats one with arguments, and another applies a layout node's measure policy. We want these to read as what they are across every file that uses them, with no change in behaviour, so that later work on focus handling and the details layout is easier to follow and check.

Today the details content composable holds four focus handles (watched tracker, grid, list and item) typed as yu1. It passes the grid and list ones into ContentHomeKeyHandler and the item one on through the browser items. Each layout node in the method is finished with three calls to u56.f and one to l64.u, for the measure policy, the locals, the composite key hash and the modifier. Text comes from uc6.j for a plain resource, uc6.k for a formatted one and uc6.h for a plural. A few inline helpers, v3.h, v3.m and l64.i, wrap a group together with a string or a spacer. None of these names says what it does, so the comments in the method have to carry all the meaning.

The fix I want is a straight rename to descriptive names. The type becomes FocusTarget. The node setters become NodeUpdater.set and ComposeHelpers.setKeyHash. The string lookups become Strings.string, Strings.format and Strings.plural. The grouped inline helpers become ComposeInline.groupString, ComposeInline.groupSpacer and ComposeHelpers.spacedString, and the remember helper used in the settings screens becomes ComposeHelpers.rememberFocusRequester. I could add comments at every call site, or put a thin alias layer in front of the old names. Comments drift away from the code, and an alias layer leaves two names for the same thing. Renaming the declarations once keeps a single name everywhere.

Behaviour has to stay exactly the same, so the arguments keep their order. setKeyHash still takes the composer twice, and the key hash, setCompositeKeyHash and applyCompositeKeyHash follow in the same positions as before. The plural lookup still passes the item count as the quantity and again inside the format arguments with the language. The group keys passed to groupString and groupSpacer, such as 1323767655 and 29188214, must not change, because they identify composition groups. The comment in the method says the four setters run in the same order for every layout node, and that order has to hold at each node: the row, content, toolbar, empty box, details, info, poster area and poster.

The type rename reaches well past this file. The constructor and fields of the details content change, and so do the local copies taken before the key handler is built. The Kotlin handlers also need updating: ContentHomeKeyHandler, ContentMenuKeyHandler and BrowserItems all take these focus handles. RemoteSetupDialog stores one. MetadataSettingsKt builds its focus requesters from the remember helper and loads strings with the same lookups, so it changes as well. I still need to search for any other users of yu1, uc6, u56, l64 and v3 across the project so nothing is left pointing at a name that no longer exists.

I am leaving other unclear names alone for now, such as ca6, by4.L, vp6.b, xc6.Q and aq0.F. Folding them in would make this change harder to review and mix it with unrelated concerns. They can be handled later in separate steps.

Because nothing should change at runtime, the main check is that everything compiles and the screens behave as before. A test should pin down a few things. The title on the details screen still combines its fixed resource string with the language. The item count text still uses the plural form for the current count. The empty-state message still embeds the trimmed search query when the query is not blank. In the key handlers, pressing Home still requests focus on the list requester in LIST mode and on the grid requester otherwise, and the menu key still moves focus to the grid.